HttpRequestTask still uses the HttpResult and HttpTaskModel classes from the old connectivity.model package, while the rest of the SDK now uses the https.net versions. Callers also cannot create the task with its context, URL, tag and listener in a single step. Both need fixing so the task compiles and works alongside the new HTTP layer.

HttpRequestTask is an AsyncTask that takes a Map of parameters and produces an HttpResult. It imports HttpResult and HttpTaskModel from the connectivity.model package. Other code that produces and consumes those types, such as the new HttpClient and HttpLayerTest, now imports HttpResult from https.net. If the task stays on the old package, its result and listener types won't match what the rest of the code passes around. So I'm pointing both imports at https.net. The class body keeps referring to them by their simple names, so nothing else in it should need to change for that.

The task has fields for context, url, tag and listener, but no constructor that takes them, so callers can't build it in one step. I'm adding a public constructor that assigns those four fields. shouldRetry stays internal to the SDK, as its comment says. Another caller that still has the old HttpCallback import gets the same package switch. Any remaining references to the connectivity.model result types still need a search. A test should check that a task built with the constructor delivers an https.net HttpResult to its listener.